The local variables in `setLayoutDisplayScale` are called `dpDisplayWidth` and `dpDisplayHeight`, which suggests the display size is in dp. The values are used directly as pixel layout parameters, so the names mislead readers. They should describe what the values really are, with no change in behavior.

`setLayoutDisplayScale` reads `UtilDeviceInfo.getDisplayWidth()` and `getDisplayHeight()` into floats and multiplies each by `_scale/100`. It casts the results to int and passes them straight into `ViewGroup.LayoutParams`. Layout params take pixel values, and no dp-to-px conversion happens here, so the `dp` prefix contradicts how the numbers are used. The method's own doc mentions a width of 1080 giving 540, which looks like a raw display size. I still need to look at `UtilDeviceInfo` to confirm which unit it returns.

This is a naming-only cleanup, like the other misleading or misspelled names being fixed alongside it. I am not adding a unit conversion, because that would change layout sizes for every caller. The arithmetic, the casts and the LayoutParams construction all stay the same. Both names are locals, so nothing outside the method needs updating. The existing behavior, such as a scale of 50 halving each dimension, should still hold. No new test is needed beyond confirming the code compiles.